The slots object that supplies composable content for the app's dialogs, buttons and snackbar declares each button label and the snackbar renderer twice. One private field named like lambda_welcome_whatsapp_button holds the block, and a second internal field exists only to re-expose it under a readable name. Explanatory comments sit on whichever of the two happens to be documented. This doubles the surface, scatters documentation, and makes the file harder to follow. Each of these slots should be declared once under its public name, with the same rendered output and its explanation kept beside it.

Right now, inside ShamTunnelAppSlots, the welcome dialog's WhatsApp, website and later buttons, the ShamCash install and dismiss buttons, the developer channel button, the upgrade-required button and the snackbar renderer are each written as a private val holding the lambda. An internal val of the same type follows and just returns that private field. Callers only use the internal names, such as welcomeWhatsAppButton, shamCashInstallButton and snackbar, so the private names add indirection and do nothing else. Some other slots, such as the ShamCash missing title and body and the upgrade-required box, are different. Their private lambda is passed as the block to composableLambdaInstance and cast to Function2<Composer, Int, Unit>, so the private field has a real job.

The existing comments explain why the button content is not wrapped: a RowScope receiver block has three arguments once compiled, and wrapping it in composableLambdaInstance makes the wrapper's cast fail at run time. The snackbar has a matching note saying it is "not wrapped either, for the same reason". Since these slots are deliberately left unwrapped, the private-plus-alias pair is pure duplication. My plan is to put each lambda directly into the internal val and drop the private one.

I'm not going to make things uniform the other way by wrapping these slots like the title and body ones. The comments already say that fails for RowScope.() -> Unit content. For the snackbar, the comment ties its unwrapped form to the same reason, and I'll keep it that way. I'll leave the wrapped private fields alone too, because they feed composableLambdaInstance and aren't aliases.

Comments need care. The note about centred text on the WhatsApp button and the note about not wrapping button content currently sit on two separate declarations. I'll merge them into one KDoc on welcomeWhatsAppButton. The snackbar's two comments, one about the 16.dp corners and action colour and one about not wrapping, likewise become a single KDoc on snackbar. The later button's comment about taking its colour from the theme moves onto welcomeLaterButton unchanged. Every lambda body stays the same: same string resources, fontWeight and textAlign, and same Snackbar shape and colours. Only the declaration structure changes.

Edge cases are few. Initialisation order inside the object could only matter if something else in the file referred to the private names. I need to grep for lambda_welcome_*, lambda_shamcash_install_button, lambda_shamcash_dismiss_button, lambda_snackbar_host, lambda_developer_channel_button and lambda_upgrade_required_button to confirm nothing uses them. They are private, so any references would have to be in this file. Types stay @Composable RowScope.() -> Unit and @Composable (SnackbarData) -> Unit, so call sites that pass these into Button content or SnackbarHost should compile unchanged. Visibility stays internal.

Testing should focus on behaviour staying the same rather than on the refactor itself. A Compose UI test that shows the welcome dialog, the ShamCash-missing dialog and the upgrade-required screen can assert that each button's label text appears. A test that triggers a snackbar can check that its message and action render. Those tests also confirm at run time that nothing started failing a cast. An existing screenshot test, if there is one, would catch any change to alignment or colour.